In the object serializer, the local variables that hold the chunked pieces of a serialized array are named as if they contained strings. These are `bufferedStrings` on the write side and `objectsFromStrings` on the read side. They actually hold blocks: each entry pairs an object count with a byte array, and the read side collects objects rebuilt from those byte blocks. The names mislead anyone reading or maintaining the blockwise array format. They should be renamed to describe blocks. The serialized output and all behaviour must stay exactly as they are.

When the serializer gets an array, it writes the elements into a ByteArrayOutputStream through an ObjectOutputStream. Each time the stream grows past MAX_SIZE bytes, or the last element is reached, it stores an Object[] holding an Integer count and the stream's byte array in a Vector. It then writes a boolean flag and that Vector into a fresh stream. The deserializer reads the flag and the Vector. For each entry it reads the stated number of elements, recursing through deserializeObject whenever a sub-array flag is set. It collects everything into a second Vector, finds a common superclass, and copies the result into a typed array.

The problem is only naming. The write-side Vector is called bufferedStrings, but it holds count/byte-array pairs, which the German comment calls blocks ("blockweise"). The read-side Vector is objectsFromStrings, but its objects come from byte blocks, not strings. There are no strings anywhere in this path, so the names make a reader wonder whether a string encoding step is missing.

I rename bufferedStrings to bufferedBlocks and objectsFromStrings to objectsFromBlocks. That matches the existing comment and the MAX_SIZE block splitting. The read side already has a variable called bufferedObjects for the Vector it reads. I could rename it to match the write side, but its name is not wrong, so I leave it and keep the change small. I also leave the German comments alone, since they already describe blocks correctly. Neither variable is a field, so changing them does not affect the serialVersionUID concerns of this Serializable class or the stream format. Only the Vector's contents are serialized, not the local's name.

The renamed variables are used in several places that all have to change together. On the write side there are the declaration, both addElement calls (the overflow branch and the final-element branch), and the writeObject call. On the read side there are the declaration, both addElement calls in the sub-array and plain branches, the loop that finds the common superclass, the sizing of the result array in both arms of the conditional, and the copyInto call. Missing any of these would fail to compile, so the compiler catches an incomplete rename. Neither name should appear anywhere else in the file, but a quick search is worthwhile.

Behaviour does not change, so the existing tests should pass unchanged. A useful regression check is a round trip through serialize and deserialize with an array large enough to cross MAX_SIZE and produce more than one block. It should include a nested Object[] element and some nulls. The check should confirm the element order and values are the same, and that the component type of the returned array is the expected common superclass. Bytes produced before the rename should still deserialize afterwards.